The permission guide screen is hard to maintain because its code is written against opaque identifiers. Annotations, compat helpers, the permission-request call chain, its callback interface and its callback methods all carry short, meaningless names. The view binding class and several view ids also do not describe what they are. Nobody can tell at a glance what the screen calls or which views it touches. The screen should be written against the standard, readable AndroidX and permission-library APIs and descriptive binding names, with its behaviour left exactly as it is today.

Today the activity extends BaseActivity parameterised with PermissionActivityBinding and implements an interface called i_2. Its nullability annotation is m0. It colours the container through b.j.e.d_2.f, checks self-permission through b.j.e.i_2.d and asks about rationale through b.j.d.a_2.J. It requests permissions with o0.b0(this).r(permissions).t(this), and it receives results in two overrides named r and z0. Each name is unclear. I can only infer its meaning from the call site: f takes a context and a colour id, d returns something compared against PERMISSION_GRANTED, and J takes an activity and a permission. Those shapes match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I switch to those directly. I also use androidx NonNull in place of m0.

For the request chain, the with/permission/request sequence in XXPermissions matches the three-step shape of b0/r/t. Its OnPermissionCallback has a two-argument list-plus-boolean method for each outcome, which fits the two overrides. The risky part is the mapping. I read r as onGranted and z0 as onDenied. r's parameters are named deniedList and isAll, and z0's are named deniedList and isPermanent. The isPermanent branch in z0 reports refusal and closes the screen, which clearly belongs to the denial path. If I mapped them the other way, the screen would close on a grant. I keep the bodies exactly as they are. That includes onGranted setting txtConfirmPress to "手动授权", which is what r does now. I am renaming here, not changing logic.

I considered keeping the existing binding and calling the framework requestPermissions path myself, since onRequestPermissionsResult is already overridden. That would turn a rename into a behaviour change, and the callback methods would stop being invoked. Moving to the library's named API keeps the current flow intact.

The binding changes are a separate concern. PermissionActivityBinding becomes PermissionGuideBinding. btnAuthorize becomes btnGrant, btnClose becomes btnCancel, tvAuthorize becomes txtConfirmPress and rlReadPhoneState becomes rlPhone. baseBinding.a() becomes getRoot(). Generated binding names follow the layout file name and the view ids, so the matching layout and ids have to exist. I still need to check which layout is behind contentBinding and how BaseActivity wires it, because the activity also calls setContentView(R.layout.activity_permission). The build configuration probably needs the AndroidX core and XXPermissions dependencies declared if they are not already, and BaseActivity's binding type should expose getRoot. rlRecordAudio and the other rows keep their names, so those ids must remain.

Nothing in the flow changes. The first tap on the grant button requests permissions, and later taps open app settings through openAppSettings. The cancel button still calls notifyGranted no matter what the user actually granted. onRequestPermissionsResult still short-circuits when all results are granted. Otherwise it sorts permissions into rationale and no-rationale lists, refreshes the rows and sets the manual-grant text. refreshPermissionViews still hides each row whose permission is already granted. Edge cases I need to keep are an empty permissions array and a permission outside the known suffixes, which currently matches no row.

A test should check that the screen still behaves the same. The first grant tap should trigger a system request and the second should open settings. A permanent denial should close the screen with a refusal. A non-permanent denial should refresh the rows. The label should read "手动授权" after a grant callback or after any denied result. The phone-state row should hide once READ_PHONE_STATE is granted. The build itself is the first check that every renamed binding field resolves.